The broker code reports query lifecycle events through status() with bare integers: 5 with 0 when results are found, 6 with 60 when an action finishes, 6 with 61 when it is stopped, and 7 with 74 for every source of a failed action. The same numbers recur in the scheduler, the ECIS adapters and source validation. Nobody reading these calls can tell which event is meant without looking the numbers up, and a wrong digit is easy to miss in review. I want every status call to say which event it sends, without changing which events listeners actually receive.

In the broker, the found path sends status(5, 0, …) with the result count as the message. The normal finish in PROCESSING sends status(6, 60, …) before calling m_scheduler.done and moving to CLEANING. The stop branch calls m_scheduler.stopped and then sends status(6, 61, …). The failure path loops over m_action.getSources() and sends status(7, 74, source, "", null) for each one. The first three are guarded by internalThrowLifeCycleEvent(), and the per-source error is not. The numbers are event types and sub-codes that the query event interface probably already names as FOUND, DONE and ERROR, with DEFAULT, COMPLETE, STOPPED and UNKNOWN as sub-codes. I still need to confirm that each constant holds exactly the literal it replaces.

I am replacing the literals with IDfQueryEvent constants at each call site. I am not adding private constants to BaseBroker, because those would only copy the interface and could drift from it. The ordering, the guards and the state transitions stay exactly as they are. The only edit is the two integer arguments. The same literals appear in ECISResultReceiver, ECISAdapter, Scheduler, LocalECIAdapter and EcisSourceValidation, so I am converting them in the same pass. Otherwise the codebase ends up half-named. Codes computed at runtime stay as they are, such as getEventErrorCode() or subId in LocalECIAdapter. For those, only the event type 7 becomes ERROR.

Behaviour should be unchanged, so a test should record the exact type and sub-code pairs a listener receives. It should cover four cases: found with the count as message, done with the complete code, done with the stopped code after a stop, and one error per source with the unknown code after a failure. The expected values should be the raw numbers, not the constants, so that a mismatched constant fails the test.